Typing into many text fields in the app crashes it. The shared text watcher that serves the visa/passport profile screen, the suggestion form, the survey open question, the map location search, branch search, phone number and email OTP editing, and the concern-location search throws as soon as a text callback fires, so none of these screens can be used. Each callback should run its intended behaviour without throwing: updating counters, toggling views, filtering lists, enabling the submit button and storing the entered text. The click listeners on the verify-account and visitor-visa screens have the same crash and need the same fix.

In `DispatchingTextWatcher`, most branches of the `kind` switch, in both the earlier text callback and `afterTextChanged`, guard their work with `Integer.parseInt("")`. It is used in ternaries that pick either the cast `target` or `null`, and in `if` statements that either break or run a setup step. `Integer.parseInt` on an empty string always throws `NumberFormatException`. So the guard never produces a value, and every watched field fails on its first keystroke, before any branch logic runs.

The guards are clearly meant to be constant checks that evaluate to zero. The `== 0` forms take the real work: the binding in case 6 and hiding `messageText` in case 3. The `!= 0` forms fall back to `null` or `break`. Every path after the guard then dereferences the result with no null check. Examples are `fragment.currentQuestion`, `counterView.setText` and `divider.setVisibility`. So only the zero outcome makes sense. I will make each call parse `"0"`. The guards then take the non-null, non-breaking path and the existing behaviour runs.

I could delete the guards and inline the casts, which would be cleaner. But the same construct repeats across a large number of sites in this file and in the listeners. Rewriting all of them by hand makes it easy to flip a branch by mistake, for example taking the `null` arm or skipping the `setVisibility(8)` in case 3. Swapping the string literal keeps every existing condition exactly as written and only makes it evaluate. That is the smallest change that fixes the crash, and it is easy to review.

A few branches need care. In case 4 of the first callback, the guard `!= 0` means `break`. With zero it now falls through to the `VisitorProfileUpdateVisaPassportFragment` cast, which is the intended path. In case 2 of `afterTextChanged`, `viewModel` and `phoneNumber` are computed but appear unused before `checkUserInput()`. They still evaluate, so the `phoneNumberEditText` cast must hold, and I leave that alone. In case 5, the visibility toggles depend on `s == null || s.length() == 0`, and that logic is unchanged.

The same pattern sits in `VerifyAccountClickListener` and `VisitorVisaClickListener`. Some of their guards pass variables like `guardText`, `stepText` or `s` instead of a literal. Those variables are assigned from `text` or `""` on the paths I can see, so they are probably empty too and would still throw. I will replace those with `"0"` as well, not just the literal empty strings. Other files probably contain the same construct and need a search for `parseInt("")` and for parse calls on these step strings.

Tests should confirm that each field can be typed into without throwing, and that the side effects occur. On the suggestion screen, `submitButton` becomes enabled once the length is above zero, and `descriptionText` shows the counter. The survey counter updates and `currentQuestion.note` stores the text. In the email OTP step, `messageText` is hidden and cleared. In concern location, the divider and `firstTextView` visibility flip with emptiness, and `searchForPlace` gets the current text. The map and branch search filters receive the input. For the listeners, a test should check that tapping verify with an empty or invalid phone shows the error label instead of crashing.